The Gson model classes import SerializedName under the alias JsonField. Anyone reading a model has to figure out what JsonField is, and searching the codebase for SerializedName misses these classes. Use Gson's real annotation name everywhere so the models are consistent and easy to grep, with JSON key mapping left unchanged.

Right now GalviMexContestData and many sibling model classes import com.google.gson.annotations.SerializedName as JsonField. The alias behaves exactly like Gson's annotation, so serialization works. The problem is readability and searchability: the name looks like a separate type, and tools or people searching for SerializedName miss these fields. I'll drop the alias, import SerializedName directly, and rename each annotation usage. I'll keep every key string exactly as it is, including odd casing such as ImageUploadTos3, and keep the existing use-site targets such as @field:. That way the wire format stays the same. The remaining classes that use the alias need the same edit, so I'll grep for "as JsonField" to find them all.

I could define a real typealias instead, but that keeps the indirection this task is meant to remove. In this file I'll leave the uneven indentation alone to keep the edit minimal. Behavior should not change. A round-trip Gson test on GalviMexContestData should still map contestList, matchDetails, currentPage and totalPages, and should read a missing key as null.